On another member's photo gallery, the like button is disabled and shown as already liked even when that member can still be liked. Members cannot like someone from their photos. A member who can still be liked should get a working like button. A member already liked should keep the filled, disabled state.

The photo page picks ic_like when the profile is our own, null, or `profile.isLiked()` is true. Otherwise it uses ic_like_f. When `isLiked()` is false, the button is marked selected, and on someone else's profile it is also disabled. `ProfileSummary.isLiked()` currently returns `!canSendLike`, so the gallery's reading is inverted. A profile that can still be liked reports false and ends up filled, selected and disabled. I will make `isLiked()` return `canSendLike` directly and document it as "may still like". That way the fragment's existing branches line up without rewriting its conditions. The name now reads oddly, so the comments in the fragment and in `ProfileSummary` must spell out the meaning. Any other callers of `isLiked()` probably need a look, since their sense flips too.

A test should open the gallery for a member with canLike true and check that the like button is enabled. It should then click it and confirm that a like to that member reaches the backend. The comment path goes through `onPostComment`, whose argument order is also changing, so it deserves a check that a comment on a match's photo arrives as a message.